When the gateway starter and the general Sentinel starter are both on the classpath, the gateway configuration has no guaranteed order relative to the common Sentinel custom configuration. Whichever one the auto-configuration sorting happens to process first decides which beans and settings take effect. The gateway setup should always be processed before the general one, so gateway applications start predictably and get the gateway-specific behaviour.

SentinelGatewayCustomConfiguration is a plain @Configuration. It is guarded by spring.cloud.sentinel.enabled (on when missing), and it component-scans the package of SentinelNacosExtDataSourceGwProperties. It declares no ordering against SentinelCustomConfiguration, the general auto-configuration in com.alibaba.csp.sentinel.auto, which a new test drives together with SentinelAutoConfiguration and AOP. Because nothing fixes the order, Spring Boot's sorting decides when each is evaluated. Any conditional bean in the general configuration, such as a block handler, probably gets evaluated before the gateway variants are registered, so the result depends on ordering.

I am adding @AutoConfigureBefore(SentinelCustomConfiguration.class) to the gateway configuration and importing both the annotation and the class. Using the class reference rather than a name string is fine because both modules are on the gateway's classpath. This annotation only takes effect if the class is loaded as an auto-configuration, so I still need to confirm it is listed in spring.factories and not only picked up by component scan. Otherwise the ordering is silently ignored. I should also check which beans in the general configuration are conditional on missing beans, since those are the ones this ordering protects. A test should start both configurations together and assert that the gateway's beans win, not the generic ones.